Several UI helpers in app.ui.util (button colour, dimension pixels, solid drawables, attachment opening, the string lookup, number formatting, the no-connection dialog) are imported as loose top-level functions. Callers should reach them through one named helper object, so it is clear where they live and they stop cluttering imports.

In this filter class the chip background colour list calls the top-level getButtonColor() twice, once for checkedColor and once for normalColor, and parses each result with Color.parseColor. That function is moving onto the UiHelper holder in app.ui.util, so the import of app.ui.util.getButtonColor will stop resolving. I swap that import for UiHelper and qualify both calls as UiHelper.getButtonColor(). Both state colours still come from the same function, and the shared ColorStateBuilder is still built once per group. I leave the other app.ui.util imports alone (getColor, hide, parseIntOrDefault), since they are not part of this move.

The same move has to reach every caller of the relocated helpers. That covers the dialog and report fragments that use getDimensionPixels, the legend code that uses createSolidDrawable, the attachment click listener, the GuestUserFragment calls to getString2, and DispatchObserver's formatNumber and showNoConnectionDialog calls. A clean compile is the real check. Beyond that, a quick look that the chips still show the button colour in both checked and unchecked states is enough.